In LookRule, the private variant helper takes its identifier parameter under the name `rule`. That reads like it means a rule object, not a `class_2960` identifier, and it is easy to confuse with the surrounding LookRule record. Rename the parameter so it plainly says what it is, with behaviour left exactly as it is.

The static `variant(class_2960, JsonObject, boolean)` helper collects the APPEARANCE keys from the JSON into a fresh appearance object. It builds it eagerly through `NpcDefinition.fromJson(rule, appearance)` so that a broken appearance fails the load. Then it returns a Variant with that appearance and a weight. The first parameter is only used as the identifier passed to `fromJson`, but it is called `rule`. Inside a record named LookRule, that suggests a rule object rather than a resource identifier. Calling it `id` matches its type and its single use.

This is a pure rename of a local parameter, so the signature's types and every caller stay untouched, since Java calls don't depend on parameter names. The only other use inside the method is the `fromJson` call, which must switch to the new name. Nothing about validation or weighting changes, so no new test is needed. Existing tests that load look rules should still pass.